The layout fields for the canvas size are called centerX and centerY, but they hold the full width and height, not a centre point. The indent and justify switches carry the vague names layoutOption and renderOption. These names mislead readers and test writers, so they should say what the fields hold.

In ScreenLayout, updateBounds fills centerX and centerY from canvas.getWidth() and getHeight() when centerX is 0. They then feed textWidth, textHeight, the clip in resetGraphics, and the rotation arithmetic in turn. Nothing treats them as a midpoint, so the names are simply wrong. I am renaming them screenWidth and screenHeight. That keeps the reset-by-zero convention, and the doc comment on updateBounds has to follow. The layoutOption and renderOption flags only ever mean paragraph indent and justification, so I am naming them indent and justify and shortening their comment to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the layout code, the settings or menu code that probably sets the two booleans, and the tests. In DisplayTest, screenSizeIsReadAgainAndInfoLeavesFullScreen seeds the width with 1 and expects 176 after it is read again. It also expects the height to drop below 220 while '*' is held and return to 220 afterwards. Those assertions stay as they are under the new names.